The notice voice service crashes when Android restarts it on its own and hands it no intent. It should just keep running quietly. Also, when a voice clip fails to load or prepare, the service should stop after reporting the end instead of pressing on.

Right now `onStart` reads `intent.getStringExtra("URL")` straight away, first to log it and then to set `URL`. When the system restarts the service after killing it, the intent can be null, so that first read throws a NullPointerException and the service crashes. The cleanest fix is a null check at the very top of `onStart`, just after the call to `super`. With no intent there is nothing to play, so returning early is right. Defaulting `URL` and the `VoiceType` checks would only hide the problem.

While I'm in this method, two failure paths in the local-voice branch catch an error and broadcast `NoticeVoiceService_End` with `VoiceURL` set, but then they fall through. The first one then tries `mediaPlayer.prepare()` anyway. The second probably goes on to use a player that never prepared, which could fail again or send a second end broadcast. Returning right after each broadcast makes one failure give exactly one end signal. The URL branch still needs a look for the same fall-through.

A test should build the service and call `onStartCommand(null, 0, 1)`, then check that nothing throws.